Drop cap is only offered in one particular view mode, so it stays unavailable or is wrongly gated depending on the view rather than on where the caret is. It should be allowed whenever editing happens in the document's main text, and blocked in headers, notes and text boxes.

Today isDropCapAllowed asks the WriteEditorPane for getViewMode() and rejects everything except the magic value 10, which a comment calls the normal layout view. That ties the check to the display mode, but what matters for a drop cap is which story the caret sits in. The pane's getLayoutMode() already reports this as a ModeType: NORMAL before the caret has first moved, and afterwards the story at the caret, which is MAIN_TEXT in the body while headers, notes and text boxes report their own types. I switch the check to that and accept only NORMAL or MAIN_TEXT. I prefer this over keeping the numeric view mode and adding exclusions, because the layout mode names the story directly and drops the unexplained 10.

A null editor must still return false. Because I keep the layout mode as null in that case and null matches neither constant, the single comparison covers it. The remaining checks further down the method stay as they are. A test should show true for a freshly opened document (NORMAL), true with the caret in body text, and false with the caret in a header, a note or a text box. Other callers that still compare against view mode 10 for the same purpose probably need a look too.